The flow that shows the app's status while it starts (signing in, no connection, an outdated app) is launched by a navigator that sits outside the host's step sequence. Starting the app should be an ordinary step in that sequence instead: it connects, shows each state in the status flow, and lets the next step run once the version is actual.

Right now, case 7 in SwitchFactory casts its target to FlowNavigator. It takes the AppContext from the navigator's parent and a ReloadAction from the navigator, then builds an ActiveFlow from them. It sets currentFlow and previous before start() and reads the field again afterward, so a start() that replaces the flow is respected. I want the start-up work to live in a step that belongs to the StepHost. The factory's target therefore becomes that step, the context comes from host.appContext, and the reload holder is a MultiHolder, because ActiveFlow's constructor now takes one. I could keep FlowNavigator as a thin wrapper around the step, but then two objects would each think they own currentFlow. I keep the local names flowNavigator and reloadAction so the ordering logic after construction stays the same.

The reload holder can be null: AuthStatusStep already builds an ActiveFlow with a null MultiHolder. The existing test needs a rewrite. It should build a StepHost whose graph's SessionManager holds a lastFlow, call get(7, step, NoConnection), and assert that the returned flow is the step's currentFlow and takes the place of the one shown before. Other callers of FlowNavigator and ReloadAction probably still need a look.